The order top banner misbehaves in two ways. Its countdown keeps ticking and writing to the view after the banner leaves the window. It also cannot resume correctly when the banner comes back, so a recycled or re-shown banner can show a stale or wrong time. Separately, the red highlight for amounts (return gap, coupon amount, next-level rate) sometimes lands on the wrong digits when the same number also appears earlier in the sentence. The countdown should stop while the banner is off screen and resume with the true remaining time when it returns. Each highlight should cover the amount in its own phrase.

The countdown setup cancels any existing `countDownTimer` and starts a fresh `CountDownBannerTimer` on the time view for `endTime * 1000`. Nothing stops that timer when the layout is detached, so it keeps firing against a view that is no longer on screen. There is also no record of when the countdown should end, so once the timer is cancelled the layout cannot resume it. I want the deadline kept as an absolute point in time. Then detach can simply cancel, and attach can restart with whatever time is left.

I store `countDownDeadline` from `SystemClock.elapsedRealtime()` plus the duration, along with the target `TextView`, each time the countdown is set up. I use elapsedRealtime instead of wall-clock time because it is monotonic and unaffected by the user changing the clock. In `onDetachedFromWindow` I cancel the timer and null it out. In `onAttachedToWindow` I start a new timer only when `countDownTimer` is null and a view was recorded. That null check matters. If the countdown was set up just before the first attach, a timer already exists, and starting a second one would give two timers writing to the same view. The remaining time is coerced to at least zero, so a banner that comes back after its deadline starts a zero-length timer. That should probably go straight to the finish state, though what `CountDownBannerTimer` shows at zero still needs a check. If the countdown is never configured, `countDownView` stays null and attach does nothing.

For the spans, each lookup currently calls `text.indexOf(value)` from the beginning of the string. A short amount like "2" or "20" can match an earlier number in the sentence, and the colour then lands on the wrong characters, including the extra "元" or "%" the code adds. The fix is to anchor each search at the phrase that introduces the value. For the return gap that is the "，仅差" marker, searched from one past its index. For the coupon amounts the anchors are "可返红包" and "最高返". For the rate it is "，返利". If a marker is missing, indexOf gives -1. For the first search that becomes 0. For the others I expect a negative start to be treated as searching from the beginning, which keeps today's behaviour as a fallback. That is worth confirming for Kotlin's overload.

The empty-value guards stay in place. With a start index, `indexOf("")` returns that start index instead of 0, so the `isNullOrEmpty`/`isNotEmpty` checks are still what prevents a bogus span. The existing comment about the empty-string case describes only the old unanchored search. It should be updated to say the emptiness check is still what stops the span.

Tests should cover a detach followed by a later reattach. After detach no ticks should reach the view, and after reattach the displayed time should match the deadline minus the elapsed time. They should also cover a reattach after expiry, and that attaching without any configured countdown does nothing. For text, they should use strings where the amount's digits also appear before the marker, and assert that the span starts within the marker's phrase.